The consistency diff report cannot reliably read back an earlier report. An error whose resource id contains an underscore is thrown away along with its messages. So is an entry that has no Type, has no Layer, or has a name but no Type. A missing Layer can stop parsing altogether. Writing a report also fails silently when the disk write fails, because the writer swallows errors. The diff should keep every previously reported error whatever its optional fields or id format, and a report that fails to write should raise an error instead of leaving a truncated or empty file without notice.

When the old report is read back, each "Error Id" line goes through a Scanner. The error id is split on every underscore, and anything that isn't exactly two parts gets logged as SEVERE and skipped. The existing comment even admits that a resource id containing "_" throws away the whole entry. For the optional fields, the code calls lineScan.next() inside the condition that checks for "Name:", "Type:" and "Layer:". That consumes the token even when it is the wrong keyword. If the name is missing, the "Type:" token is eaten by the Name check, and then the Type check reads the type value instead. So a missing Name also loses the Type, and the Layer too when Type is also missing. After that, ResourceLayer.valueOf(layer) is called with whatever came out, including null, which fails.

For the id, I'll use split("_", 2). The rule number is an integer and can never contain an underscore, so splitting at the first underscore is always right, and the rest of the error id is the resource id as written. The length check still catches ids with no underscore at all. I don't want to switch to lastIndexOf, because the resource id is the part that can hold underscores.

For the fields, I'll peek with hasNext("Name:") and friends, and only call next() to consume the keyword once it matches. That fixes the cascade with a small change and keeps the Scanner approach. The name is still cut from the raw line so that names with spaces survive. The cut currently assumes "Type:" follows, and indexOf returns -1 when it doesn't. So I'll fall back to "Layer:", and then to the end of the line. The loop that skips the name's tokens currently runs until it sees "Type:". That never happens when Type is missing, and then it calls next() with nothing left and throws. It needs to stop at "Type:" or "Layer:" and also guard with hasNext(). A name that literally contains "Type:" would still be cut short, which is unchanged from before. When layer is absent I'll pass null to the ResourceInstance constructor rather than calling valueOf. Whether the rest of the code handles a null layer still needs a look.

That leads to the writer side. appendRemovedError builds its text with getResourceLayer().toString(), which throws on a null layer. Plain string concatenation prints "null" instead. When that text is read back, "null" becomes the layer token and valueOf would fail on it. So I probably want to check how other writers emit the layer, and either omit "Layer:" when it is null or parse "null" as absent.

For the output file, PrintWriter never throws on I/O errors, and the finally block's comment says so. I'll call checkError() after print, which also flushes, and throw a ReportException if it reports a failure. The close in finally stays as it is.

Tests should cover several cases. A resource id like "12_a_b" should parse to rule 12 and resource "a_b". A line with only "Name:" should be handled, and so should one with Name and Layer but no Type. A line with Type but no Name should keep its type, and a line with no Layer should get a null layer. A multi-word name followed by Type should be kept whole. An entry read from an old report should compare as unchanged against the same error in the new run. If possible, a test should also make the write fail, for example with an unwritable target, and expect a ReportException.